The provider factory for the article web service has fields for the module and the Retrofit provider, but no way to set them. Nothing can build it with its dependencies, so the web service cannot be obtained through the graph. It needs to be constructible like the sibling factories.

Right now ArticleModuleRetrofitDaggerModule_ProvideArticleWebServiceFactory declares a module field and a retrofitProvider field. Its static provideArticleWebService(module, retrofit) calls module.createArticleWebService and wraps the result in Preconditions.checkNotNullFromProvides. Nothing ever assigns either field, so an instance would have null dependencies, and there is no conventional entry point for the component to build one. The same gap seems to exist in the other generated factories in this group: the Moshi, OkHttpClient, Retrofit and ArticleService factories, plus the interactor, presenter and dashboard item factories.

I'll give this factory a public constructor taking the module and a Provider<Retrofit> and assigning both fields. I'll also add a static create(module, retrofitProvider) that delegates to it, matching the module-backed sibling factories, which also get create methods. I'll leave the static provide method as it is. A test should check that create stores both arguments and that the provided service comes from module.createArticleWebService using the Retrofit from the provider.